Turning a cached network fetcher plus a request into a flow is spelled several ways across the codebase, including executeAsFlow and differently qualified fetchFlow calls. I want the AI assistant request paths, conversation starters and send message, to use the same shared fetchFlow entry point as other features.

Today both branches of createAiAssistantRequest cast request.params to the expected body, ConversationStartersRequest or SendMessageRequest, build a cached fetcher with createCachedNetworkFetcher, and hand it to executeAsFlow. executeAsFlow currently builds its own pipeline: a callbackFlow around CacheLookupContinuation, wrapped in a TransformingFlow with QueryWrapper, then moved onto Dispatchers.IO. So it duplicates what fetchFlow does elsewhere. I am reducing executeAsFlow to fetchFlow(...).flowOn(Dispatchers.IO), and call sites like these two should call fetchFlow directly, as the credits, cart, travel companion and explore filter fetchers will.

Renaming only at call sites is preferable to keeping two parallel pipelines. The casts and the fetcher construction stay as they are. The one behavioural difference is the dispatcher. executeAsFlow pinned the stream to IO, and fetchFlow probably does not. I need to check whether callers of this request apply flowOn themselves, as the payment setup path does. A test should check that each kind still emits the cached-then-network results and that a mismatched params type still fails before any fetch.